The training-visit welcome dialog still records the "remind me later" and "don't show again" choices through setter-style calls that the Kotlin training flow manager no longer offers. The dialog must build against the property-based manager and keep saving each choice the same way.

Today the dialog records the user's choice by calling setWasTrainingReminderDoNotShowAgainUsed(true) in the don't-show-again handler and setWasTrainingRemindMeLaterUsed(true) in skipTraining. TrainingFlowManagerImpl declares both flags as override var properties, so the interface probably declares them as properties too. From Kotlin, such a setter can't be called as setX(...). That leaves these call sites broken, and I switch them to plain property assignment. I won't add setter functions back to the manager just to keep the old calls. That would give two ways to write the same flag, and the presenter is moving to assignment as well.

The meaning must not shift. Don't-show-again sets only the do-not-show flag, skipTraining sets only remind-later, and both still clear IsTrainingFlow first. The property setters write straight to settingsManager with no cached copy, so a test should check that each dialog action writes the matching settingsManager flag and leaves the other flag alone. Other callers of the old setter names still need a look.